The download code in app.telemetry refers to its three core types by single-letter names: the download exception, the per-chunk record and the whole-task record. Code that catches an exception of type a, or loops over a List<b>, is hard to read and review, and it is easy to mix up the chunk and task types. I want these three types to have descriptive names everywhere they are used: imports, fields, parameters, return types, catch clauses and throw sites. Behaviour, error codes and the public DownloadManagerApi methods must stay exactly as they are.

Right now DownloadWorker imports exception.a, chunk.b and chunk.c from com.ss.android.socialbase.downloader. It stores the task record in a field of type c. Its constructors and processTask take a b, and recordProgress works on b values. It catches and throws a in several places, for example new a(1022, ...) when there is no response and new a(1002, ...) when the response code is invalid. ChunkDownloader, DownloadFacade and DownloadController use the same three names the same way. DownloadFacade exposes them through the DownloadManagerApi overrides, such as getTaskInfo returning c and getSegments returning List<b>. None of these names says what the type is, which is the whole problem.

Reading the call sites shows what each type is. The a type is thrown with integer codes and causes, caught, and passed to dispatcher.markError or handleError, so it is the download exception. The b type has parent and child links (cbb, cbc) and offsets recorded per chunk, so it is a chunk. The c type is what getTaskInfo and getDownloadInfo return, so it is the task's info record. I will name them DownloadException, DownloadChunk and DownloadInfo and keep them in their existing packages. Moving packages would make the change larger and give no benefit.

I considered leaving the classes as they are and adding thin subclasses or wrappers with readable names. I am rejecting that. Every catch site would then need to know which type is actually thrown, and the interface signatures would still use the old names. A straight rename of the types, applied consistently at every use, is the only approach that leaves one name per concept.

The main risk is renaming too much. These identifiers are single letters, and the same letters appear elsewhere with different meanings. ChunkSource has methods named b() and a(): response.b() returns the status code, and source.a() returns the input stream. These are method names, not the types, and must stay. The imports exception.g, exception.d, exception.f, chunk.e and the b.h, b.i, b.j imports are different types and stay as they are. So do the obscure method names on the chunk and info types, such as cbc, cbe, cay and ccq. I am not changing those here, because their meaning is less clear. Comments and string arguments need care for the same reason: a careless search-and-replace on "a" would also hit ordinary English words in comments, so any comment touched by the rename must be checked by reading it afterwards.

Beyond the four classes I know about, the type declarations themselves in the chunk and exception packages have to be renamed. Every other file that imports them has to follow, including DownloadManagerApi, since DownloadFacade's @Override methods must keep matching its signatures. DownloadUtils also needs a look, because it takes the chunk list in sumChunkBytes and the exception in shouldMarkError, and wrapAndThrow throws it. So do the dispatcher's markError and handleError, and the DAO methods getTaskInfo and getSegments. I will search the project for each old import before I consider the rename done.

For verification, the main check is that the project compiles with no remaining reference to exception.a, chunk.b or chunk.c. After that, the existing download tests should pass unchanged. A focused test should confirm that processTask still surfaces a DownloadException with code 1022 when there is no response and code 1002 when the status code is invalid. Another should confirm that ChunkDownloader.downloadChunk still declares and throws the renamed exception with codes 1054, 1042 and 1051 in the same situations as before.